The comments in the constructor-wired graph class have drifted from the code. The class doc names only initBaseServices as where the K, aL, bz and q placeholders come from. The note before the q delegate lists the wrong earlier readers. These comments should match the code, because maintainers rely on them when reordering bindings.

The class doc says each field reads only earlier fields or the placeholders K, aL, bz and q, and points to initBaseServices for them. It seems initDerivedServices also takes part in setting up or using those placeholders, so the pointer should name both helpers. That still needs a quick look at both methods before I commit to the wording. Next to the DelegateFactory.setDelegate call that binds q, the comment says aY and bR read q beforehand. When I trace which fields take q before this point, it is probably r and aY, not bR. I'll check that r really passes q along, and that bR does not read q early.

I am only correcting comments. The binding order and the factory calls stay the same, and so does the note that bQ must exist first. Naming the readers, rather than dropping the list, keeps the comment useful for anyone moving assignments. No behaviour changes, so no test is needed.